Two problems with looking up foods. When a food has a name in both the user's language and Italian, opening it by id sometimes shows the Italian name and description instead of the user's own. Nothing guarantees which of the two rows comes first. Separately, searching foods by name returns nothing at all, and search results lack the food's subgroup description that the single-food lookup already provides. Lookup should always prefer the user's language and fall back to Italian. Search should work and carry the subgroup description. The cursor it opens should always be released.

The by-id lookup in AlimentoImpl builds a UNION of two selects. The first joins definizioni on the user's locale, the second on 'ita', and both bind the same ID_Alimento. The code reads only the first row of the cursor. The existing comment already admits both rows can come back, because UNION only drops fully identical rows. But the query has no ORDER BY, so SQLite is free to return the Italian row first. That is how a user with a localized definition ends up seeing the Italian one.

The fix I want is to tag each branch with a constant precedence column: 1 for the locale branch, 2 for the 'ita' branch. Then I order the whole compound by it. In SQLite a trailing ORDER BY applies to the whole UNION and can refer to the result column alias, so "order by prec" is enough. The two rows now always differ in prec, so UNION never collapses them. That is fine, since only the first row is read anyway. If there is no localized definition, the Italian row is the only one and still comes back. I prefer this over reading both rows and picking in Java: it keeps the "read first row" mapping as it is, and it is one column plus one clause. The placeholder binding order (locale, id, id) stays the same, and I'll update the comment to say the locale row comes first.

The search method is broken for another reason. It aliases definizioni as d, but the join to the FTS table uses names.name=definizioni.nome. Once a table has an alias, SQLite won't resolve the bare table name, so the statement fails at prepare time. The catch block only logs it, so callers just get an empty or partial result. The join has to reference d.nome.

While I'm in that query, I'll add the inner join to sottogruppialimenti and select sg.descrizione right after fonte, matching the column order of the by-id query. The mapping code further down in the method probably reads columns by index, so I need to check that it reads the description at the position after fonte. Otherwise the extra column is pointless or shifts something. One edge case: an inner join drops foods whose idsottogruppo has no matching subgroup. The by-id query already behaves that way, so it stays consistent, but it's worth knowing. The "order by nome" has to stay, because the adjacent-duplicate renaming below depends on sorted names. The placeholder order also stays: locale, then search text.

The search method declares its cursor inside the try and never closes it, even on the exception path. I'll hoist the declaration above the try and close it in finally, before the connection is returned. I'm guarding with a null check and isClosed so a failure before rawQuery, or an earlier close, doesn't throw. The diet lookup in DietaImpl is getting the same cursor handling alongside this, and it also selects a.fonte.

A test should check four things. A food with both a localized and an 'ita' definition returns the localized name from the by-id lookup. A food with only an 'ita' definition still returns that. A name search that matches returns results, sorted by name, with the subgroup description filled in. The search cursor ends up closed whether or not the query throws.